The ticket list only shows each ticket's title, so a customer cannot tell from the list when a ticket is valid. Each row should also show the validity period that the ticket sync delivers: for a single ticket, from the payment time to two hours later, in minute precision and Berlin local time. That way customers can pick the right ticket without opening it.

Today the test marks an order paid without a time, syncs with TicketSyncWorker.sync, opens the tickets screen and checks only the first line of the first row against "Single ticket". I want the row to carry a second line with the validity window, so the test has to control the payment time and compare the whole row text. Because of that, markPaid needs to accept a paid timestamp. The fake server then probably derives the validity from it, and the sync passes it through. Letting the server pick "now" on its own would make the expected string racy. The list adapter also still has to render the extra line, and that belongs to other files.

I take the paid time from LocalDateTime.now in Europe/Berlin and truncate it to minutes, because the displayed validity has minute precision and seconds would break the equality. The expected text is the title, a newline, then paid and paid plus two hours joined by " - ", with the ISO 'T' replaced by a space. The test asserts the entire row, not just lines()[0], so any extra or missing line shows up as a failure.